In the search view model, the local that holds the result of the categories use case is named like a function call ("getCategoriesTree"), so it reads as an action rather than data. Give it a plain noun name so the matching loop is easier to read. Behaviour must not change.

Inside the coroutine launched from viewModelScope, the result of categoriesUseCase.execute() goes into a local called getCategoriesTree. A null result returns early with Action.FailState(searchQuery). Otherwise the value is walked for each suggested word, through _embedded.categories of the roots and then of each root's subcategories, collecting matches into a set of Root. The name starts with a verb and looks like a getter, so the later getCategoriesTree._embedded.categories reads as a call. I'm renaming it to categories, which says what it holds.

This is a pure rename of a local. The early return, the !! dereferences, the accent-insensitive matching and the set-based deduplication all stay as they are. The only other use to update is the outer forEach. I can't rule out other references in the rest of the function, so the build will confirm there are none left. The existing search tests should pass without changes. No new test is needed because behaviour doesn't change.